The GPS app's socket client always connects to one fixed server address and port written into the code. Changing the server means rebuilding the app. The address and port should come from user settings, and the current values should stay as the defaults.

Right now MinaConnecter sets up the NioSocketConnector with MinaClientHandler, then builds an InetSocketAddress from a literal IP string and a port parsed from the literal "9999". Nothing outside the code can change the target. The project already has PrefBiz for stored preferences and TApplication for an application context. I can read "socket_host" and "socket_port" through getStringInfo, with the old literals as defaults, so existing installs behave the same until someone edits the settings. Reading the values at connect time means a reconnect uses the latest setting.

The port is stored as a string and goes through Integer.parseInt. A non-numeric value typed in the settings will throw a NumberFormatException here, so I should check what the surrounding error handling does. The settings screen probably needs entries written under these exact keys. A test should check that the defaults apply when no preference is saved and that saved values reach the connect call.